ArgDef's int field is called `position` and documented as an "Argument Slot Index". It actually holds flag bits: 4 for variable arguments, 8 for subquery/optional. Readers misread checks like `position & 4`. The field should be named and documented as a bit set so these checks read correctly everywhere.

Today ArgDef carries `public int position`, described as a slot index and defaulting to 0. Every consumer treats it as a bitmask, never as an index. AssistantNode appends "..." to the last parameter when `position & 4` is set, in both the source text and the HTML tooltip. MethodNode does the same check. FunctionSignature derives varArgs from bit 4 and hasOptional from bit 8, and skips bit-8 parameters during checking. FunctionCallQuery and QueryParser branch on bit 8. So the name and doc are simply wrong, and even a comment in AssistantNode says "bit 4 of its position". The cleanest fix is to rename the field to `flags`. I also rename the constructor parameter and rewrite the Javadoc to spell out bits 4 and 8. Adding a separate accessor would only leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every reader of the field has to move at once, including the comment wording in AssistantNode. Anything else that constructs ArgDef with a third argument probably still compiles unchanged, but it needs a look. A test should pin down that a last parameter with bit 4 still renders "...", and that a bit-8 parameter is still skipped as optional.